The view binding classes look up views through `R.ViewIds.*`. The ids the layouts generate are under `R.id`, so these lookups point at a namespace that does not match, and the binders are probably failing to compile or resolve. The reward level fragment's binder, and the others like it, should use the standard `R.id` references so the views bind.

In `RewardDescriptionLevelFragment_ViewBinding`, the constructor looks up `tvGrade`, `tvLevel`, `boldText1` and `creditName` with `findRequiredViewAsType`. Each one passes `R.ViewIds.<name>`, a description string and `AppCompatTextView.class`. The view ids should live under `R.id`, so the likely cause is that the references point at the wrong class. I only swap the namespace. The id names, description strings and cast types stay as they are, so the required-view checks and the error messages stay the same.

The same pattern shows up in other binders: the speed-training report unbinder, `SchoolReportBinding` and `PromptedUpgradeActivityBinder`. They have to change together, including the `findRequiredView` calls and the `castView` calls that set up click listeners. In `SchoolReportBinding` the field `cuurent` is also renamed to `currentBar`, but the id stays `R.id.cuurent`, so the layout does not change. I could instead add a `ViewIds` alias, but that would keep an odd parallel namespace alive. A compile check, plus one test per binder that all four fields in this fragment bind to non-null views of the right type, covers it.